Several database adapters and mappers each keep their own small private helper that binds a nullable long value to a statement parameter, or NULL when it is absent: bindKey, bindTimestamp, bindDate. The code is duplicated, and the argument order of bindLong (value first, then index) is easy to get wrong. I want one shared way to bind an optional integer parameter, with behaviour unchanged.

In the update adapter, bindKey checks whether the Long is null. If it is, it calls bindNull(index). Otherwise it calls bindLong(key, index). It is used for the id keys of LockConfigurationEntity, LockEntity, LockLogEntity and LockReferentialEntity, and for the history date timestamp. SyncPairBlock, BatchMapper and ReferentialMapper each carry a near-identical copy under a different name. SyncPairBlock's copy also calls ConfigRegistry.extractTimestamp itself. I could move the helper into a static utility class. A default method on SupportSqliteStatement fits better, because the interface already has convenience defaults that forward to other binds, and call sites then read like the other bind calls. I'll name it bindLongOrNull and have it take (index, value), the same order as bindText and bindString. The reversed order of bindLong stays hidden inside it. Callers whose helper did the conversion, such as SyncPairBlock's extractTimestamp call, now convert at the call site and pass the converted value straight in.

Every private copy has to go, and each call site has to keep its exact parameter index, for example 20 for LockEntity and 8 for the history date. A mistake there would quietly bind the wrong column. Edge cases are only null versus non-null. Zero must still bind as 0, not as NULL. A test should check that the default method calls bindNull for null and bindLong with value and index for a value. An update round-trip for a row with a null id or a null date should store NULL.